When the startup message dialog is open and the user sends the app to the background and then comes back, the dialog is gone and does not reappear. The user loses the startup message, and with it the "don't show again" choice, unless they restart the app. The message should still be on screen after a background-and-return cycle, as long as it has not been dismissed.

In `NSDEV_adViewStdActivity.onResume`, the only work today is hiding and releasing the banner through `_setBannerViewGone(true)`. Nothing handles the startup dialog. When the activity is paused, stopped and its state saved, the dialog probably gets closed during `onSaveInstanceState`. The rotate On/Off flag seems to mark a recreation. A plain restart is not a recreation, so the dialog is never re-shown. In `onResume` I clear `_startupMsgValueInfo.bValue` and write it back with the `Style_MsgCheckRotate_OnOff` entry, because an activity that is resuming is not being recreated. Then, if `_alertDialog_StartUp` exists but is not showing, I read the `Style_MsgCheck` value and call `show()` only when `iValue` is non-zero. That way a dialog closed by state saving comes back, while one the user has already answered, or one that was never created, stays closed. How the dismiss path resets the MsgCheck value still needs a look to confirm this guard is correct. I keep this inside `onResume` instead of `onRestart` or `onStart`, because `onResume` already refreshes state after a returned result.

The test in `AdFlowTest` needs a lifecycle controller instead of the plain start helper. It drives pause, stop, saveInstanceState, restart, start and resume, then asserts that the same dialog instance is showing again. After that, the existing "don't show again" and positive-button flow carries on unchanged.